Several Robolectric tests that need an ad config each repeat the same setup. They call registerAdPlatforms, assign AdManager.adConfig, and use reflection to clear SlotManager's private "state" field before and after every test. This boilerplate is fragile and gets copied from file to file. Tests should be able to install an ad config for a test in one step, with no reflection into SlotManager.

Right now CoinRewardDialogTest, RewardJobsTest and RewardShowTest each carry a @Before @After method, forgetFetchedSlots. It reaches into SlotManager through getDeclaredField("state") and sets it to null on the shared instance, so a config fetched in one test doesn't leak into the next. Each test then calls registerAdPlatforms() and assigns AdManager.adConfig directly. Because the order and the reset have to be right in every file, a new test that forgets the reflection hook or the platform registration would probably behave differently depending on run order.

I'll fold this into a single test helper, useAdConfig(config), in the ads package and call it wherever the tests set a config. That includes the mid-test swap in rewardAdHostClosesOnFailedLoad, which installs a config with an empty slot list. The helper needs to register platforms, set the config, and drop whatever SlotManager has cached. Where it resets that cache, and whether it also clears it after the test, still needs a careful look, because the old hooks ran on both sides of each test. With the reflection gone, the SlotManager and AdManager imports and the now-unused Before import can come out. The tests should still show the reward slot loading through a Kuaishou model.